Resizing columns and rows of a composite table by dragging its borders does not work reliably. Only the grid's own borders are hit-tested, and the click is checked against the table's parent coordinates rather than the table's own, so borders are missed or found in the wrong place once the table is moved. Borders between column or row header cells cannot be grabbed at all. A click on a border also selects the cell underneath it, and finishing a drag does not apply the new width or height. Dragging any grid or header border should resize that column or row and select nothing.

Today `select` in the table hands the incoming `InteractionInfo` straight to `compGrid.select`, and falls back to `super.select` when that yields nothing. That info carries the parent's context transform, but the grid sits inside the table group, so the hit test runs with the wrong transform. The column and row headers are never asked, so their borders cannot be picked. `selectAt`, for any fold state other than 1, runs `compGrid.selectAt`, then the column header and the row header, so a press on a border still counts as a cell or header hit and changes the selection. `stopAction` only calls `super.stopAction` and `updateLayout`, so nothing tells the parts that a border drag has ended.

I want one helper that finds a border the same way wherever it is needed. It builds an info whose context transform comes from `internalCreateGroupContextTransform(iInfo.getContextTransform())`, keeps the location, start location, mouse info and keymask, and asks the grid, then the column header, then the row header. If an item comes back, its transform has to be the table's group context transform, so that the drag moves in the parent's context. `InteractionItem` has no setter for that today, so I am adding `setTransform` there. I could instead wrap the found item in a table-level item, but the items already carry the drag logic, and fixing their transform is smaller.

`select` will use the helper, and `selectAt` will skip all hit-testing when the helper finds a border, so that such a click counts as a miss, just as every click does in fold state 1. In `stopAction`, for action 0 only, I forward the call to the grid and both headers before `super.stopAction`, so that whichever part owns the dragged border sets its column width or row height. `updateLayout` then still runs after it. I still need to check that a part's `stopAction` does nothing when it did not own the drag, since all three get the call. I also need to check that other actions keep their current path.

Tests should pin down several things. A border press on a table placed away from the origin returns an item with the group transform. A header border is found. A press on a border leaves the cell selection unchanged. Releasing after a drag changes the width or height and updates the layout. Clicks inside cells should still select as before.